The network worker calls configuration and screen helpers by names that say the wrong thing. The "heartbeat" exchange writes the client's status and reads back quotes. The "sync" exchange is really an ad version check with an ad update. The "report" exchange requests and reads an ad image. The flag that gates all requests reads as "refresh enabled", and the CMWAP/CMNET choice reads as a "server mode". Since the shared members are being renamed to what they actually mean, the worker should use the new names. The requests it sends and the responses it handles must stay exactly the same.

Right now the worker loop in run only calls performRequest while Config.refreshEnabled is set. performRequest returns early for heartbeat, sync and report mode when that flag is clear. When a closable screen is active and the flag is clear, it sends a login request (type 21, service kind 1) instead of the screen's own request. So the flag works as a "session is ready" gate, probably set once login succeeds, and has nothing to do with refreshing. The proxy branch uses Config.serverMode == 0 to go through the 10.0.0.172 gateway and set X-Online-Host. The settings screen maps value 0 to CMWAP and 1 to CMNET, so this value is the network access mode.

The helper names on BaseScreen have the same problem. The heartbeat branch calls writeHeartbeatRequest and readHeartbeatResponse, but what goes over the wire is a status record out and quotes back. The sync branch is the ad version check and ad update. The report branch fetches an ad image, and its read returns true once the image is complete, which stops the worker. The shared members are being renamed: Config.ready, Config.networkMode, BaseScreen.adRecordSize, loginRequestSize, writeStatus, writeAdVersion, writeAdRequest, readQuotes, readAdUpdate, readAdImage. This file has to use those names or it will not compile.

I am only renaming the call sites. I am leaving heartbeatMode, syncMode and reportMode, the request type numbers 2301, 1503 and 3101, the sizes 11 and 10, and the control flow as they are. Renaming the worker's own mode fields as well would be tidier. It would also spread into every place that sets them, and it is not needed for the fix. Adding compatibility aliases on Config or BaseScreen would keep the misleading names alive, which defeats the point of renaming them.

Several conditions have to read exactly as before after the rename. The login fallback still needs screen.isClosable() && !Config.ready. The proxy test still compares networkMode to 0. The report branch still sets stopped and clears reportMode only when readAdImage returns true. Other users of these members need the same update. The settings screen already reads and writes networkMode, reads keypadEnabled, and uses the renamed colour and baseline fields. Anything else that still refers to refreshEnabled, serverMode or the old BaseScreen helper names needs a look before the build will pass.

A test should check that request types and sizes are unchanged. Heartbeat mode should send 2301 with size 11. Sync mode should send 1503 with adRecordSize. Report mode should send 3101 with size 10. A closable screen before readiness should send 21 with loginRequestSize. It should also check that no heartbeat, sync or report request is sent while Config.ready is false, and that networkMode 0 still routes through the gateway with the X-Online-Host header while networkMode 1 does not.